The Android GraphQL query classes implement an operation interface named only `r`, with data marker `r.a`, and build response adapters through `Adapters._obj(...)`. The names are unclear and the style differs from the usual Apollo API. The query classes, starting with AndroidGetBrokerSoldListingsQuery, should be declared against the readable `Query` and `Query.Data` types and should build their adapters in the standard way. Their behaviour must not change.

AndroidGetBrokerSoldListingsQuery implements `r<BrokerQueryData>`, and its result class BrokerQueryData implements `r.a`. The companion BrokerDocument builds `responseAdapter` by passing `BrokerDataAdapter4` and `false` to `Adapters._obj`. The same pattern appears in the compatibility, address search, saved search evaluation, profile and supply graph queries. Nothing in these names tells a reader that `r` is the query operation type and `r.a` its data marker, so I want `Query` and `Query.Data` used instead. I also want the `obj` extension so the adapter reads as `BrokerDataAdapter4.obj(false)`.

I will keep the `false` argument in every place that passes it now. I will use the bare `obj()` call only where the code today calls `_obj` with the adapter alone, as in the search addresses and supply graph queries, so each result keeps its current adapter setup. I am replacing the imports: `Adapters` and `r` go, and `Query`, `obj` and `JsonWriter` come in. The other query files need the same edit in the same pass, and any call sites that use `r` by name probably need checking too. A test should build each query and confirm its result still parses into the same data class. It should also check that the adapters created with and without the flag act as they did before.